The offline playback model is read through a confusing set of accessor names. The same underlying data (policy, transfer record, player response, download metadata) is fetched under different getter names in different callers. Callers should use one consistent, descriptive name per component so the offline playability and retry code reads clearly and stays in agreement.

In processOfflineRequest I read the policy with getPolicy, the overrides with getPlayerOverrides, and the retry state with getRetryState, then pass the retry state and policy to PlayabilityResolver.isRetryable. Other callers reach for the same pieces under yet other names: getTransferRecord or getStatus for the transfer, getDetail for the policy, getDownloadState or getItemEntry for the download metadata, getPlaybackEntity for the player response. So one field goes by several names. I am settling on one accessor per component: offlineVideoPolicy, playerResponse, transfer, downloadMetadata, backingModel and offlineVideoStreams. I am renaming at each call site rather than keeping the old getters as aliases, because aliases would let the drift come back.

Behaviour must not change. The overrides bitField test (bit 4 clear means resolveMedia gets null) and the early removeTrack on retry stay the same. The overrides are cast to PlayerOverrides here but to PlaybackEntity in DispatchFunction, so I still need to check that the types line up. PlayabilityResolver, TrackSaveAction, DispatchFunction and the model itself all change together. Tests should pin down that retryability and the status resolution give the same results as before.